The birthday handler in PersonInfoActivity names its locals timepickerview1, screenInfo1, time1, calendar1, year1, month1 and day1. The numeric suffixes hint at a second copy or an older variant that no longer exists, so the code reads as if something were missing or duplicated. The same kind of unclear naming turns up in other classes too. I want the birthday picker code to use plain, descriptive names with exactly the same behaviour, so the next person editing the date dialog isn't misled.

When the user taps layout_pi_birthday, the handler builds a time picker from R.layout.timepicker and creates a WheelMain with the screen height taken from ScreenInfo. It reads the current text of txt_birthday. If that text matches "yyyy-MM-dd", it parses it into a Calendar through dateFormat; otherwise the Calendar stays at now. It then passes year, month and day to initDateTimePicker and shows a MyAlertDialog titled "选择日期". The only problem is the "1" suffix on every local, which suggests a twin variable that isn't there.

I'm dropping the suffixes so the names become timepickerview, screenInfo, time, calendar, year, month and day. These locals are declared inside a switch case, and Java shares scope across all the cases of a switch. So I still need to check the other cases in this switch for locals with the same bare names, because a clash would not compile. I'm keeping wheelMain as it is, since it's a field that the dialog's positive button probably reads. The view passed to setView has to be renamed along with the declaration.

Nothing about the logic changes. A ParseException is still caught and printed, and month is still zero-based from Calendar.MONTH. A quick check would confirm two things: an existing valid birthday opens the picker on that date, and text that isn't a date opens it on today. This pairs with similar renames elsewhere, such as tempr becoming state and isLogin in SystemDao.